Calling connect() on the BLE manager a second time builds a new service and drops the old one while that service is still connected. The earlier link stays open. Reconnecting should first end the previous connection, so that only one service holds a connection at a time.

Right now BrivotecBLEManager.connect() assigns a new BrivotecBluetoothLeService to mBrivotecBluetoothLeService, initializes it with the adapter and listener, and connects. It never touches the instance it replaces, so a repeated connect leaves the old GATT client open with nothing referencing it. The old client probably keeps the device link and its callbacks to the shared listener alive, and those callbacks may then report alongside the new session's events.

The smallest fix is to call disconnect() on the existing service, if there is one, before building the replacement. The null check matters because on the first call there is no service yet. I'd rather not reuse the old service, because the doc comment promises a fresh service on each call and the other methods rely on acting on the latest one. I'll update that comment to mention the disconnect. A test should check that a second connect() disconnects the first service before the new one connects, and that a first connect() runs without error.